On the suppliers screen, tapping the share icon can crash the app. This happens when the store data has loaded but carries no eshop. Sharing should quietly do nothing until there is an eshop to share. Separately, when the list fails with a server error, the screen shows only a bare error image. It should show the full server-error page with its retry option, matching how the network-error state works. That page should also hide correctly when the screen moves to loading, empty, network-error or content states, so users can recover without leaving the screen.

The screen switches between states through a set of methods that each set visibility on pageLoading, pageNetErrorRetry, pageNoData, an error view and rvItems. For the server-error slot, all five methods toggle ivServerError, which from its name is probably just an image. The other failure state, network error, uses a page with a retry affordance. So a server failure leaves the user with a picture and no way to try again. I want those five methods to toggle a server-error retry page instead. Each method keeps exactly the same pattern: the page is VISIBLE only in the server-error state and GONE in the loading, no-data, net-error and content states. I still need to confirm that the page view exists in the layout, is bound in this activity, and has its retry click wired to reload. If any of that is missing, it has to be added alongside this work, or the state change alone won't give a working retry.

The crash comes from onClick. For R.id.iv_share, it calls showShare whenever myStoreAMPProductResultEntity is non-null, and showShare reads the entity's eshop. updateViewStore, when getProductsIndex() is 2, stores the entity unconditionally but only touches the header when getEshop() is non-null. So an entity without an eshop gets stored, and the next tap on share reaches showShare with a null eshop.

There are two places I could fix this. One is to skip storing the entity when it has no eshop. But that changes what updateViewStore keeps, and other code may read the stored field, so I'd rather not. The other is to make showShare defend itself. The narrowest change is to widen the guard in onClick so it also requires getEshop() to be non-null. That matches what the header code already assumes. The comments in both places also need updating, because they currently say the share button is inert only until an entity is stored, which stops being true.

For edge cases: there may be a previously stored entity that had an eshop, followed by a refresh that returns one without. The header then keeps its old content, but sharing becomes inert, because the field now holds the new entity. I accept that mismatch here rather than caching the old one. I should also check whether showShare is reachable from anywhere other than this click. If it is, those callers need the same guard.

A test should check three things. First, tapping share with a stored entity whose eshop is null does not call showShare and does not throw. Second, with a non-null eshop, showShare is called. Third, each state method leaves exactly one of the loading, no-data, net-error, server-error and content views visible, with the server-error retry page shown only in the server-error state.